Two problems need fixing in the national-data view model. First, when the national fetch succeeds but returns no data, the screen crashes instead of showing the usual error state. Second, the day count between two dates can come out wrong because it follows the device's time zone, for example across daylight-saving changes. Both should behave the same on every device.

In the national callback, onSuccess maps the response only when national is non-null and then posts nationalDto!! unconditionally. A null body therefore throws instead of reaching the UI. The error LiveData is already the screen's way of saying "no data", so an empty success should post true there and return early, without touching nationalLiveData. A later successful load still posts the data and resets the flag to false. The comment in onFailure says only the failure path sets the flag, which is no longer true, so I'll update it.

daysBetween builds a SimpleDateFormat with the default zone. If a DST shift falls between the two dates, the millisecond difference is an hour off, and converting it to days may truncate to one fewer. Pinning the formatter to UTC makes the result the same on every device. Tests should cover a date range spanning a DST change under a non-UTC default zone, and a success callback with a null body that leaves the error flag true.